After a user finishes the general survey or quiz from the home screen banner and comes back, the banner still shows even though nothing is left to take. The banner should disappear once no general survey remains, so users aren't sent to an empty screen.

Today the quizResponseData observer only records whether a general survey exists in hasGeneralSurvey. The quiz list is fetched once in that setup code, with limit 10, page 1, trim false and type GENERAL. The layoutGeneralSurvey banner's visibility is probably set elsewhere, likely in the state-fetch path, and still needs a look. Nothing ever hides it again. When the user submits a survey and returns, MainActivity resumes, the stale flag stays true, and the banner stays up.

I'll hide the banner in the observer whenever the response has no data. In onResume I'll request the same GENERAL list again, but only while hasGeneralSurvey is true, because with no survey the banner is already hidden. The observer can only hide the banner, never show it, so whatever shows it keeps that job. A test should open and complete a survey through the banner, return to MainActivity, and check that the banner is GONE once the list comes back empty.